The job tests only check that a list's text appears. They would still pass if a list showed a single row stretched to fill the screen, or rows stacked badly. The set list's filter sort sheet needs a test proving its rows sit one under another, each fully visible, the way the settings and comment lists are now being checked.

Today `see(sets, ...)` only confirms that some view shows the text. It says nothing about layout. A sort sheet whose row item has the wrong height could show one row filling the whole list, and the test would still be green. The shared `assertRowsShown` helper in `SignedInJobTest` climbs from the text's view up to the nearest `RecyclerView` or `AbsListView`. It then counts the children that are non-empty and lie fully inside the list, and requires more than one. So I open the filter by calling `performIdentifierAction(R.id.menu_item_filter, 0)` on the `material_toolbar` menu. Then I wait for the `set_type` label to appear.

The sheet probably lives in its own window, likely a dialog, so the activity's decor view may not contain it. For that reason I start the search from `findText(...).getRootView()` rather than the activity window. The test must fail if the sheet's rows collapse into one visible row, or if it has no list at all.